The view lookups in ClaimHistoryFragment's binding setup use raw hexadecimal resource IDs such as 0x7f0b02fb instead of named view IDs. These literals are unreadable. They also break silently when resource IDs are renumbered in another build. The lookups should refer to the layout's views by name, so the code stays correct across builds and is easy to review.

Today the fragment calls findRequiredView with hard-coded integers for the claim layout, the description text, the empty-view title, the existing-claims RecyclerView and the toolbar. Each lookup throws a NullPointerException that names the missing resource. If the ID space shifts, though, a literal can point at the wrong view or at nothing, and the number itself doesn't say which view was meant. The fix is to use the generated R.id constants: layoutClaimID, descText, emptyViewTitle, existingClaimViewsID and toolBar. That keeps the IDs bound to the layout at compile time. The fail-fast behaviour and the CoordinatorLayout cast stay as they are.

I'm not adding a fallback or a comment that maps each number to its name. The named constant is the mapping. The same replacement is going through the other fragments and cells that use numeric IDs. Where R isn't imported yet, it needs adding, probably the profile_comarch module's R here, and I still need to check that. A test should inflate the layout and confirm the binding builds without throwing, so a renamed or missing ID fails the build or the test.